The list base classes are being converted to Kotlin. Their live data accessor becomes an overridable property, and the bean's second-type setter becomes a property too. As a result, HistoryViewModel and its sibling view models no longer compile. Bring them in line so the history, collection, author and search lists build and keep observing the same data.

HistoryViewModel keeps its results in a private historyLiveData and exposes it by overriding a getLiveData() function. AbsListViewModel now probably declares an abstract liveData property, so that override no longer matches anything. I'll override the property with a getter that returns historyLiveData. I keep the private backing field rather than renaming it to liveData, because the load and delete paths already post to historyLiveData. The base list class then still observes exactly what the loads post.

Where NewsBean is built from a history record, the code calls setSecondType(bean.secondtype). If NewsBean now exposes secondType as a Kotlin property, that setter call is probably gone, so I assign the property directly. The same property override is needed in CollectionViewModel, MyAttentionAuthorViewModel, AuthorListViewModel, AuthorArticleListViewModel and SearchContentViewModel. In the attention author model the element type loses its nullable list. A compile plus a check that the history list still fills and clears is the main verification.